When the main screen is recreated, for example on rotation or after process restore, the tab fragments get added a second time next to the restored copies, so the tab container fills up with duplicates. Also, the logout broadcast goes out system-wide, so another app's broadcast with that action can close our screens. Both should be fixed.

MainActivity adds each of its TAB_MAX fragments to R.id.tab_content untagged every time it sets up the tabs. After recreation the FragmentManager has already restored the old fragments into that container, so the fresh mFragments stack on top of them and the child count doubles. I'll tag each fragment "tab" + i and, in the same transaction, remove any restored fragment found by that tag before adding the new one. I'm not reusing the restored instances, because mFragments is presumably wired up by this activity and the new ones have to be the live ones. The commitAllowingStateLoss call stays. SignupAndLoginActivity has the same pattern and gets the same fix with "item" + i tags.

The logout goes out through sendBroadcast, and the base activities register mReceiver with the global registerReceiver, so any app can trigger it. I'm moving the send, register and unregister calls to LocalBroadcastManager, in both base classes and in SettingsActivity's logout. While in SettingsActivity, I'm also fixing onStart and onStop, which wrongly call super.onResume and super.onPause. The tests should check that a recreated MainActivity still holds four tab children, and that an external LOGOUT closes no screen while reset-all finishes both.